In the contacts list adapter, the row text's shadow colour is written as a raw hex literal. That is harder to read at a glance than a named colour. The shadow should stay the same opaque black, expressed in a self-describing way so the styling code is easier to maintain.

The row view built in ListContactsAdapter sets gravity, padding and text size, then calls setShadowLayer(1, 1, 1, 0xFF000000) and setTextColor(0xFFeeeeee). The shadow value is fully opaque black. As a bare ARGB literal it reads as noise next to the other numeric arguments. Android's Color.BLACK holds exactly that value, so using it changes nothing on screen and makes the intent obvious. I only need to add the android.graphics.Color import.

I could also turn the text colour 0xFFeeeeee into a named value. Color has no constant for that light grey, though, so I would have to invent one or use Color.parseColor, which adds parsing work for no real gain. I'll leave it alone. There are no edge cases, because the integer value is unchanged. At most, a check should confirm that the shadow colour is still opaque black.